A dood-family video link (a dood.to /e/ page, a doood.watch /d/ page and the like) can only be turned into a downloadable file when the browser tab has already loaded the page and handed over its HTML. Pasting or sharing such a link directly resolves nothing useful, because that path falls back to a generic page scan. The link should resolve to its stream directly, with the same title, thumbnail and Referer-bearing format the tab gives. The result should be identical whichever way the link arrives.

Right now the dood logic lives privately in PageParseTask.parse. It finds the pass_md5 path in the page source with a regex. It builds the origin from the page URL's scheme and host, and fetches origin plus path with the page as Referer, expecting a base URL that starts with "http". It then appends a ten-character random suffix, the path's last segment as token, and the current time as expiry. Title and og:image come from Jsoup. Because all of this needs source the tab already holds, the string-based resolver cannot reach it.

I'm moving the logic into VideoDownloadHelper as a suspend fetchDoodVideos(url, source). When source is null, it loads the page itself through MediaExtractor.fetchPageSource. PageParseTask then delegates with its own source, and the resolver calls it with null for URLs matching a dood-page pattern. I'm keeping one implementation rather than copying parse into the resolver, because that is what keeps the two paths identical. The pass_md5 fetch is blocking, so I wrap it in Dispatchers.IO. parse becomes suspend, and its caller in PageParseTask probably already runs in a coroutine, but I need to check that. Every failure returns a FileInfo with originalUrl set and no formats rather than null: a missing page, a missing pass_md5 path, an empty answer, or an answer that isn't http. Callers then treat all of these uniformly. The title is whatever comes before " - " in the page title.

A test should fix several things with a stubbed page and answer. The video URL is base plus ten alphanumerics, then token equal to the last path segment, then an expiry. The format is mp4 with the page as referer. A non-http answer or a missing pass_md5 path gives no formats. Passing source must skip the page load.